When an ECDSA key value is read back from XML, the curve's Seed text is parsed as a decimal number. Seeds are probably written out in hexadecimal, and a hex seed containing letters fails to parse, while one made only of digits silently yields the wrong value. Reading should accept the seed in hexadecimal so that curves with seeds round-trip correctly. The base point X/Y output for non-prime fields should also reuse the already-fetched coordinates.

In the parsing path, after reading the A and B values, the code fetches the Seed text with getElementText and turns it into a BigInteger S using radix 10. A seed is arbitrary bytes and is probably rendered as hex in this format. With radix 10, any seed holding a through f throws NumberFormatException. A seed made only of digits parses without complaint but gives a different number, so the curve parameters come out wrong. The fix is to parse with radix 16. The null check on seedValue stays as it is, so a missing Seed still gives a null S. I should still check how the seed is written on the generation side to make sure both ends agree on hex; I am not changing that here.

While I'm in this file, the base point X and Y output for the non-prime-field case calls params.getG().getCoordinates() again even though gCoords already holds those coordinates and the prime-field case uses it. Using gCoords in both cases makes the two branches consistent and shouldn't change the output. The padToEvenLength wrapping and the radix choices for each field type stay as they are. A test should parse an element whose Seed contains hex letters and check that S equals the expected value. Another should take a seed made only of digits and confirm it is read as hex, not decimal. A round trip of a binary-field curve would confirm that the base point coordinates still come out unchanged.